In the hit-handling code, a local flag called `hurt` is set to true when the target should *not* enter its hurt/flinch reaction, which reads backwards. Rename it so the flag says what it means, with no change in behaviour, and keep the parallel code in Magic consistent.

In XObj's damage path, a boolean named `hurt` starts false. It flips to true when the target is in certain skill actions, is a TONGYONG NPC with byte 65 equal to 1, or is knocked back with `hitBack == 3` and `hitwudi`. When set, it clears stun (`nEspecial[9]`) and freeze (`nEspecial[11]`). The `if (!hurt)` branch then turns the target toward the attacker and plays the hit reaction. So true actually means "takes damage but does not flinch", which is the opposite of what the name says. Magic has the same pattern with the same misleading name.

I am only renaming the flag to `noFlinch` in both places. Inverting the boolean would also fix the naming, but it would mean touching the long `||`/`&&` condition, and that could alter precedence. A rename leaves every condition and branch as it is. The flag is local to each method, so nothing else depends on it. A regression check should confirm that targets in these states still skip the flinch and lose stun and freeze.